The image helper class no longer builds. It still calls close and directory helpers under names the shared utility classes do not offer, and it passes a disk cache strategy constant, DiskCacheStrategy.a, whose meaning is unclear and which does not resolve. The catch around releasing the media metadata retriever also probably no longer covers every checked exception that release can throw. I want the class to compile against the current utilities and Glide options. Saving, loading and caching images should keep working as they do now, because other features depend on them.

Today the class closes streams with CloseUtils.close, creates its image directories with FileUtils.createDirByPath and FileUtils.createDir, and sets Glide's disk cache with DiskCacheStrategy.a. The shared CloseUtils only offers closeIO, a varargs method that skips nulls and ignores IOException on close. The shared FileUtils offers createOrExistsDir(File), which returns true when the directory already exists or mkdirs succeeds. GlideOptions now uses the readable names: diskCacheStrategy routes through withDiskCacheStrategy, and dontTransform calls super.dontTransform. The old call sites therefore point at names that are gone. The release call on MediaMetadataRetriever in the finally block is probably declared to throw IOException on newer SDKs, so catching only RuntimeException is not enough.

I will point each call site at what the utilities really offer rather than add back wrappers under the old names. Shims would keep two spellings of the same helper alive. Each finally block that closes a stream becomes closeIO on the same stream. A stream that is still null because opening it failed is skipped, so those paths stay quiet as before. For the directories, I wrap the timestamp string in a File and call createOrExistsDir. The no-SD-card branch already holds a File, so it passes that directly. The retriever catch widens to IOException | RuntimeException and still only prints the stack trace.

For the cache strategy I am choosing DiskCacheStrategy.ALL. The name a tells me nothing. ALL is the clearest fit for a plain URL load whose comment only says "disk cache strategy".

One edge case deserves care. With createOrExistsDir, the fallback to cacheDir/images runs only when the preferred path cannot be made or already exists as a regular file. An existing mxx/images directory counts as success. I have not confirmed what the old helpers returned for a directory that already existed, so I still need to check that the fallback choice does not change for existing installs.

Tests should cover these points:
- a pre-existing directory is reused, with no fallback;
- a file sitting where the directory should be sends writes to cacheDir/images;
- closing a null stream does not throw;
- loading through GlideApp with a placeholder and ALL returns a GlideOptions and raises no ClassCastException.